On the ringtone search screen, tapping a song builds its view holder from the whole list instead of the tapped row. Also, saving with nothing checked stores the first track instead of the ringtone already saved. Tapping should act on the tapped row, and an unchanged save should keep the current ringtone.

In onItemClick, the code builds a RingAdapter.ViewHolder from parent, which is the AdapterView, and then calls getIv().setClickable(false) on it. That holder wraps the list, not the row the user tapped, so the image view it finds is wrong or missing. The fix is to build it from view, the tapped row. The position recording and the notifyDataSetChanged call stay as they are.

In the save handler, when getCheckedItemPosition is negative, position becomes 0. That silently overwrites the user's saved ringtone with the first entry, and it assumes musicMap has a key 0. The list marks the saved entry as checked, so falling back to sp.getInt("ring_index", 0) re-saves that same entry. I could instead skip saving when nothing is checked, but re-saving the stored entry keeps the existing save flow intact. The fallback still defaults to 0 when no index has been stored, and that key may still be missing from musicMap, so this case probably deserves a look. Elsewhere, the code that writes ring_index and restores the checked item probably needs changes too. A test should check that saving with no new selection keeps ring_key equal to the path of the stored index.